SplashViewModel exposes the first-trial-driving config as an untyped LiveData of Any?. Observers such as the splash screen must cast the value or guess its shape before they can decide on the first-driving promotion. The LiveData should carry the real config type so consumers get compile-time checking.

Today SplashViewModel keeps a MediatorLiveData<Any?> named configMediator and hands it out as configData, a LiveData<Any?>. It is fed from FirstTrialDrivingRepository in init. The config already has a proper model, FirstTrialDrivingConfig, so the Any? typing throws away information the repository probably already has. Every observer then has to do an unchecked cast, and a wrong assumption would only show up at runtime.

I'll give both the mediator and the public getter the type FirstTrialDrivingConfig? and import the class. I keep it nullable, since a missing or failed config likely still arrives as null and observers should go on handling that. The sources wired in init have to produce this type. If any of them emits a Resource wrapper or another shape, it needs mapping, so I'll check that. Observers in SplashFragment should drop their casts. A test should show that configData emits the repository's config as a typed value, and null when there is none.